The JS bridge helpers `registerHandler` and `callJs` are currently reached only through the `WebBridgeUtils` holder in `app.jsbridge`. Every view model that talks to a `BridgeWebView` repeats that prefix, which adds noise. It also ties callers to a Java-style static utility class in a codebase that is otherwise Kotlin. Callers should be able to import `registerHandler` and `callJs` directly from `app.jsbridge` and call them unqualified. Behaviour must stay the same: the same handler names, the same arguments, the same callbacks.

Right now `MiningViewModel` wires its web page through `WebBridgeUtils`. It calls `WebBridgeUtils.registerHandler` for `app_UIRouter`, `app_callEventReport`, `app_callHttpRequest`, `app_closeWebView` and `app_jsInterfaceReadyHandler`. It calls `WebBridgeUtils.callJs` for `js_recvMessage` in `sendMessageToWeb`. `RodeoViewModel` follows the same pattern for its ready, socket-disconnect and openPage handlers and for `js_fillSelfDataHandler`. The holder object adds nothing but a namespace. I want the two helpers exposed as top-level functions in `app.jsbridge`, so call sites become plain `registerHandler(...)` and `callJs(...)` with two explicit imports.

I'm choosing top-level functions over extension functions on `BridgeWebView`. An extension would read nicely, but it would also change the argument shape at every call site. Keeping the parameter order as (webView, name, handler) for `registerHandler` and (webView, name, data, callback) for `callJs` means each caller only swaps its prefix. Every handler object and lambda stays as it is. The trailing-lambda call in `RodeoViewModel` needs the last parameter of `callJs` to still be a function-typed or SAM-convertible callback. That needs a look when I move the declaration.

Other changes follow from this. The bridge helper file itself has to change, and I need to search the project for any remaining `WebBridgeUtils` references, since other callers probably exist. I also need to check the `MiningViewModel` class for any member or inherited method named `registerHandler` or `callJs` that would shadow the imports. I'm not adding behaviour, so the thing a test should pin down is that each handler name still routes to the same handler and that `callJs` still forwards the message and callback unchanged.